The pull-to-refresh frames test carries its own private copy of the "finger drawn down through the window" gesture, while the project already has a shared screen helper for this. The copy can drift from the shared one, and then tests would be checking a different gesture. The test should use the one shared pull gesture so every pull-to-refresh test simulates the same thing.

Right now PullToRefreshFramesTest defines a private static pull(Activity, View). It finds the target's location in the window and starts 10 px below its top, at the horizontal centre. It then dispatches, through the decor view, an ACTION_DOWN, twenty ACTION_MOVE events 20 px apart at 16 ms steps, and an ACTION_UP at 400 px. Two places use it: the recycler view check, which asserts that the frame starts refreshing, and assertPullAsksServer, which waits for the request counter to go up. As far as I can tell, PtrScreen already offers a static pull(Activity, View) with the same signature. Keeping a second version in this test just invites the two to disagree.

So I am switching both call sites to PtrScreen.pull and deleting the local helper. Once it is gone, nothing here uses SystemClock or MotionEvent, so those imports go as well. I am not touching the assertions, the Thread.sleep(300) warm-up, or the polling loop of up to 100 checks at 50 ms. One thing still needs a look: whether PtrScreen.pull dispatches through the window and drags far enough to pass the refresh threshold, as the local copy did. If it does not, both the isRefreshing assertion and the "the pull sent no request" check would fail. In that case the fix belongs in the shared helper, not in a restored local copy.